The word list screen's tests check word counts and row actions, but nothing checks which tabs appear, in what order, or with what labels. Nothing checks when the "study starred words" control is offered either. It should be hidden on the learned-words page and shown on the marked-words page. We want the tests to cover both, so a wrong label, a reordered tab or a control on the wrong page gets caught.

In WordsListTest, the test `killingAnUnlearnedWordMovesItToTheKilledList` opens page 0 of `WordListFragment`. It checks "单词个数：2" in `tv_word_count`, finds "abandon" in the first row and clicks its `iv_mark`. The test `unmarkingInTheMarkedListDropsTheWord` opens page 2 and clicks `iv_star` on the first row. Neither test looks at the `TabLayout` in `tab_layout`, so a wrong label or a swapped tab would pass unnoticed. Neither looks at `tv_study_star_word`, which only makes sense where starred words are listed. I still need to check how the fragment decides that control's visibility for each list type.

For the tabs, I read them through `getTabAt(0..3)` and join their texts with "|". I compare the result to "已学单词|未学单词|已斩单词|收藏的单词" in one assertion. A single string shows the whole order on failure, so it is more useful than four separate checks. If there are fewer than four tabs, `getTabAt` probably returns null and the test fails anyway, which is acceptable. For the control, I assert View.GONE on page 0 and View.VISIBLE on page 2, right after the word count is checked, so the state is read before any click changes the list. The only other change this file needs is the `TabLayout` import.